The header of a course, activity or path detail screen can show "Add to playlist" twice, or show it once without any tap handler behind it. It should show exactly once, on the control that actually adds the item to a playlist, so users aren't offered a dead or duplicate action.

In CourseViewHolder's header binding, btnAddToPlaylist gets its click listener when isPlaylistEnabled and dataManager.learningPlaylistIsEnable are both true, and is set GONE otherwise. In the enabled branch nothing sets it VISIBLE. Because the holder can be recycled, a view hidden on an earlier bind could stay hidden. Nothing touches tvAddToPlaylist either. That view carries the same "Add to playlist" text, so it probably still shows from the layout. It has no listener here, and it belongs to the activity and path headers, not the course one.

The fix is to set btnAddToPlaylist VISIBLE in the enabled branch and always hide tvAddToPlaylist in this holder. I'd rather do that than wire a listener onto tvAddToPlaylist, because two controls offering one action is the problem itself. A test should check that each header shows that text exactly once, on a view with a click listener. That means the course, activity and path headers.